The small UI helpers for drawables and image loading are awkward and inconsistent to call. Fetching a drawable from a fragment means passing the fragment in again, even though the call already happens inside it. The image-loading helper's placeholder argument is spelled differently across call sites (placeholder, placeHolderImage, or a bare positional value after an empty string). I want one consistent calling style across screens, with no change in what users see. That way new code copies the right pattern and the helpers can change without breaking scattered callers.

In the payment bottom sheet, the method that highlights the chosen section branches on sectionType. For TYPE_NUTRITION it gives nutritionBtn the payment_green_btn background. For TYPE_PLAN, workoutBtn gets it. For TYPE_BOTH and the else branch, bothBtn gets it. The other two buttons always get profile_buttons_bg. Each of the twelve assignments calls getDrawableCompat(this, …), handing the fragment back to a helper that only needs it to resolve a context. That is pure noise at every call site, and it is the same in every fragment that uses the helper.

The fix I am going for is to make the helper take its fragment as the receiver, so these calls become getDrawableCompat(R.drawable.…). I could instead switch each site to ContextCompat.getDrawable(requireContext(), …) directly. That would repeat the context lookup twelve times in this file alone. Keeping the two-argument form would leave the inconsistency the task is about. A receiver-based helper keeps the call sites short and puts the context lookup in one place. The branch-to-button mapping stays exactly as it is, so only the call shape changes.

The same cleanup applies to loadImageFromUrl. Callers currently pass the placeholder as placeholder, as placeHolderImage, or positionally after an empty string. One caller also passes circleImage = false. I am settling every call site on a single named placeHolder argument and dropping the redundant empty-string and circleImage arguments. That lines up ClientSettingsFragment, FreeWorkoutAdapter, ProgramsRecyclerAdapter and SendPostActivity with each other. In ProgramsRecyclerAdapter, program.image feeds a Triple sent to openProgramDetails, and I am now defaulting it to an empty string with `?: ""` there. Other getDrawableCompat callers elsewhere in the project probably use the old two-argument form too, and each needs updating. I still need to search for them rather than assume this file is the only one.

One edge case is lifecycle. This method already calls requireView(), so the fragment must be attached with a view when it runs. The receiver-based helper will probably resolve its context through the fragment as well, so I don't expect a new failure mode. Still, I want to check how the helper gets its context before relying on that. Since the behaviour is meant to be unchanged, anything that turns out not to be purely a change in call shape is worth flagging.

A test should pin down that each sectionType still highlights the right button. TYPE_NUTRITION should highlight nutritionBtn, TYPE_PLAN workoutBtn, and TYPE_BOTH bothBtn. An unrecognised value should fall into the else branch and also highlight bothBtn, with the other two buttons on the neutral background in every case.